The helper classes that implement a Double-to-Double transfer function name their parameter `double`, which reads badly and conflicts with naming conventions. The codec scoring check also compares against the bare number 26. Both should read clearly, and behaviour must stay exactly the same.

In ComposeHelper, `invoke(double: Double)` passes its argument to `ColorSpaces.ExtendedSrgb.oetfOrig`. AdViewHelper's override returns its argument unchanged as an identity curve. Calling a parameter `double` reads like a type name and is probably flagged by lint. I rename it to `x` in both overrides. Kotlin allows named arguments on overrides, so a caller that passes `double = ...` would break, and an override whose parameter name differs from the overridden declaration's draws a warning. That means every implementer of this interface needs the same rename, including files I haven't opened yet, and I still need to check call sites for named arguments.

The codec score compares `Platform.sdkVersion < 26`. `Build.VERSION_CODES.O` has the value 26, so swapping the literal for the constant keeps the comparison the same and documents intent. It needs the `android.os.Build` import. The comment's "below SDK 26 and 0 from 26 on" stays accurate. A test should pin scores: "OMX.google.aac.decoder" is 1, and "OMX.MTK.AUDIO.DECODER.RAW" is -1 at SDK 25 and 0 at 26. It should also check that `invoke` outputs are unchanged.